The live combat target list shows only damage, hits, crits and DPS for each target. Its skill list and smash, rapid and additional hit counts are always empty or zero, and its duration is guessed from damage divided by DPS. The native core now reports these per target. The overlay should show a per-target skill breakdown, the real hit-type counts, and a duration taken from the target's first and last hit.

Right now the VPN service maps each RustSnapshotTargetEntry to a TargetRow using only id, name, total damage, hit and crit counts, DPS and max HP. TargetRow then fills skills, extra, strong and combo hits with fixed empty or zero values, and derives durationSeconds as damage over DPS. The snapshot entry is gaining smash, rapid and additional counts, its own skillBreakdown, and firstHitAtMs and lastHitAtMs. So I widen TargetRow to take these as constructor fields and pass them through here.

For per-target skills I reuse the same mapping the top-level skill rows use: sort by damage descending. The name falls back from skillKey to the catalog's buff name to "스킬 #id", and the key falls back to the id string. Duration becomes (last − first)/1000 only when both are present and last is greater than first, otherwise 0. LiveCombatContent rebuilds TargetRow copies, so it must forward the new fields. The JSON test should pin a parsed per-target skill id and lastHitAtMs, and check that missing fields default to empty or null.